Two failure paths of the playlist manager have no test coverage. If a cancel reaches the service before a pending load is handled, the load should end as cancelled and leave no current playlist. If a refresh started from the screen's menu fails because the playlist file is not in its folder, the status should be an expansion error and the refresh spinner should stop. Both matter because a regression would leave the UI spinning forever or show a half-loaded playlist, so I want tests that pin down both outcomes.

The existing tests in PlaylistManagerTest exercise loading through a helper and check fresh and stale results, but nothing covers cancellation or failure. I am not changing production code here. I am writing down what Audio584077_PlaylistManager and the Audio584077 screen are probably meant to do already, so that later edits cannot quietly break it.

For the cancel case, the ordering is the whole point. If I just start both intents and let the looper run, I do not control whether the cancel lands before the load is handled. Robolectric.buildIntentService gives me an IntentServiceController built with the LOAD intent carrying EXTRA_FILENAME. I call create(), push the CANCEL intent through onStartCommand directly, and only then call handleIntent(). First I save a real playlist file, "saved.json", so the load would otherwise succeed. I also reset the static current playlist to null, because that state lives on the class and could leak in from an earlier test. The test then asserts that getStatus reports CANCELLED_LOADING and that getCurrentPlaylist is still null, which rules out a load that finished anyway.

For the refresh failure, I drive the real activity. I set up Audio584077, let the Host helper run the manager, look up the refresh item in the shadow options menu, and click it. I assert that its action view is expanded, since that is the spinner. Then I swap the current playlist for one whose entry points at a "nowhere" folder. Expansion then cannot find the file, and the next host.run() should report ERROR_EXPANDING for host.app. The key check is that the refresh item's action view has collapsed again, because a stuck spinner is the visible symptom of this kind of bug. I still need to confirm that Host hands the manager the current playlist at the point where I swap it.

Supporting this needs the assertFalse, assertNull and assertTrue imports, shadowOf, MenuItem, and IntentServiceController. The existing fixtures FOLDER, ACTION and context are reused as they are.